Transfer bookings for The Club are being realigned with the backend transfer contract, and the request models now use the backend's field names. The passenger data form in the transfer user-data screen still builds each passenger with the old date-of-birth field name. It has to match the renamed model so the screen compiles and sends birthdates the way the API expects.

In TheClubTransferUserDataFragment, each passenger card is read into a passenger object. Name and surname must be non-blank, and the birthdate text is parsed with formatIn and re-emitted with formatOut. Any missing value throws IllegalArgumentException("empty"). That construction appears twice, probably once for adults and once for children, and both pass the date as dateBirth. The passenger model is probably being renamed to use birthday, in line with the view model's moves from idVoucher to voucherId, adults to adultPaxes and pax to paxList. Once that happens, the named argument here no longer resolves.

I am only renaming the argument in both places. The parsing, the blank checks and the exceptions stay exactly as they are. I could keep the old name and map it in the model, but that would keep two names for one field. It is better for the client model to mirror the wire name. I still need to check the model's serialization annotations, plus any other place that reads dateBirth. A test should build the pax list from filled cards and check that the serialized request carries birthday in formatOut's format, and that a blank birthdate still throws.